Across the codebase, null checks and equality tests on Kotlin-interop values go through helpers with unclear short names such as ri.i_2.e, ri.i_2.a, ri.i_2.c, ri.i_2.f and ri.i_2.k. It is impossible to tell at a glance what each call does, which makes the code hard to read and review. Every such call in this activity and the related classes should use the standard, descriptively named Kotlin intrinsics instead, with the same arguments and the same runtime behaviour, so the intent of each check is obvious.

In this activity the code gets actionBack, tabLayout, viewPager and supportFragmentManager. Each one goes through ri.i_2.e(value, "label") before it is used for the click action, the indicator attach and the pager adapter. The call sites tell me this is a not-null check on an expression result with a message label. They do not tell me what the helper name means. Other files use sibling helpers in the same way: .a compares two values for equality, .c is a bare not-null check, .f checks a parameter, and .k appears just before throw null for an uninitialized "view". These map onto Intrinsics.checkNotNullExpressionValue, areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll call the kotlin.jvm.internal.Intrinsics methods directly, fully qualified, and keep the same arguments and label strings. That is the smallest, clearest step. I considered keeping ri.i_2 and renaming its methods, but other ri.* types such as ri.j_2 are still in use, and that route would keep a second, opaque indirection. I still need to check that each ri.i_2 method really does the same thing as the intrinsic it becomes, including the exception type and message. If one differs, swapping it would change behaviour. I will also confirm that no callers of ri.i_2 remain before deciding whether it can go.

The same swap is needed in every file that calls these helpers, not just this one. Behaviour should not change. A test should show that a non-null binding view still attaches the indicator and sets the adapter, and that a null value still throws with the same label text.